Several Robolectric test classes (the Nend, i-mobile, AdGeneration and expansion-download tests, among others) each carry their own copy of the same small helpers. One collects the ShadowLog messages for a given tag. Another checks whether the app session is locked by trying setAppSession(false) and then restoring it. The copies differ only in the tag string or in how they reach CommonFunction. This duplication makes the tests noisy and lets the copies drift apart. Each test should use one shared definition, and every test should keep exactly its current behaviour.

Today NendTest has its own static log(), which walks ShadowLog.getLogsForTag("nend") and copies each item's msg into a fresh list. It also has a static locked(), which calls setAppSession(false) through cf(), reads getAppSession(), sets the session back to true and returns what it read. ImobileTest has the same two helpers: log() is fixed to the "i-mobile" tag, and locked() is an instance method using its cf field. AdGenerationTest has log() for "AdGeneration", and ExpansionTest has downloaderLog() for "Downloader". All of these classes extend AppTestBase, so that is the natural home for one tag-parameterised log(String tag) and one locked().

I prefer a tag parameter to a per-class override or a per-class constant. Each call site then says which tag it reads, and ExpansionTest's differently named helper folds into the same call. The shared locked() cannot rely on a subclass field like ImobileTest's cf. It probably has to go through CommonFunction.getInstance() directly, which is what NendTest's cf() returns. I still need to confirm the base class can call it at the points where tests use it.

Behaviour must stay the same. log(tag) should still return a new list on every call, because ImobileTest calls it twice in one expression to fetch the last entry, and tests call ShadowLog.clear() between assertions. locked() must keep its side effect of leaving the session set to true afterwards, since tests such as the Nend interstitial-video one assert locked() and then go on. After the move, NendTest no longer needs the ShadowLog, ArrayList or List imports. ImobileTest and ExpansionTest keep ShadowLog because they still call ShadowLog.clear(). ImobileTest and ExpansionTest drop ArrayList and List. AdGenerationTest's imports still need a look once its helper is gone.

No new test is needed. The existing assertions are the check. The log comparisons, such as the ordered Nend list of "interstitial loadAd spot=7 apiKey=ik" and "interstitial showAd AD_SHOW_SUCCESS", the three "fullboard loadAd spot=9" entries, and the locked() checks in NendTest and ImobileTest, should all pass unchanged against the shared helpers. Any other test class still holding a private copy should be switched over as well.